The static helpers between the shop management screen and its goods list adapter have opaque numbered names such as access$2900 and access$4500. Callers can't tell what they do, so the item-toggle and share paths are hard to follow and maintain. They should have descriptive names, with behaviour unchanged.

Today the adapter exposes access$2900, which toggles a row's state in ManageShopNTActivity.selectionMap: the clicked item toggles, and any other open item moves to 3 (start closing) or 0. The activity's access$4500 decides which of the two. It returns the negation of isAnimating, so a true result means not animating. The activity also has access$3700, access$3900, access$5000, access$5100 and access$5200, which only forward to the share methods. None of these names say anything. I'll rename each after what it does: toggleItem, isNotAnimating, and callShare.../callShowShopShareDialog for the forwarding wrappers. I'm keeping them as static wrappers rather than folding them into direct calls, so every call site stays a one-line swap.

No bodies change. The important part is finding every caller: the adapter itself, the item click listener, the publish click listener, and the goods and shop share callbacks. Other callers probably exist and still need a search. For a test, check that clicking a row still toggles it and closes a previously open row, with the 3-versus-0 choice following the animation flag as before.